Household infrastructure needs surveys captured offline never clear from the upload queue, even after the server accepts them. The background upload sends each record to the HouseHoldNeeds submission endpoint, the server answers with response code 200, yet the app treats it as a failure. The records stay pending and may be resubmitted, and users see no confirmation. The P4 survey submission has the same symptom. An accepted submission (response code 200) should be marked uploaded and leave its queue, as WFH submissions already do. The background work test should cover household needs uploads too.

The success checks in MultiRoleAdapter for the infra submission and in ApiCallbackHandler case 9 for the P4 submission compare getResponseMessage() against "200". That field holds the human-readable message, and the same code copies it into MyWorker.statusMessage. The status code comes back in the separate getResponceCode() field. So an accepted response fails the comparison and goes to the else branch. The record is probably marked failed instead of uploaded, and it stays in the queue. The comment in ApiCallbackHandler already points out the oddity of comparing the message, which suggests it was a slip rather than an intent. The getter's odd spelling is unclear, but it is the existing accessor, so I use it as it is.

The fix is to compare getResponceCode() against "200" in both places and keep reading the message for statusMessage. I considered accepting "200" in either field. I'm rejecting that because it hides the real contract and could treat a message that happens to read "200" as success. The missing-body path stays as it is: the cast and call throw, the catch records failure, and the result is still published. I'll also trim the ApiCallbackHandler comment so it no longer describes the old comparison.

For coverage, I'll extend the existing background upload test in BackgroundWorkTest rather than write a separate one, since that test already covers the full flow for a WFH record. I'll build a HouseHoldInfra record for HH5001 / M5001 and give it submit data that reuses the same answers suffix. I'll insert it through getInfraDao().primaryAdapter in the same transaction as the WFH record. The network wait then has to require one request to each of "api/WFHSurvey/Submission" and "api/HouseHoldNeeds/Submission".

I'll read the needs queue with a RoomQueryTask("EMP1001", 13) callable, mirroring how the WFH queue is read with UserScopedQuery. The await condition should accept each queue as settled when it is empty or its first entry's getSubmitStatus() is "1". The final assertions then pin both queues to size zero. Together that proves an accepted needs submission is marked uploaded and removed, which is exactly what the old message comparison broke. The P4 path gets the same fix, but this test does not exercise it. It probably deserves a similar case later.